The alarm reliability screen runs its checks only when it first opens. A user who leaves to grant a permission, such as drawing over other apps, comes back to stale results. The screen should check again each time it resumes, so its buttons and status are current.

In the start coroutine of AlarmStartCoroutine, invokeSuspend launches only two collectors on the scope: StateFlowCollector and ActionFlowCollector. Both take the controller and the layout binding. Nothing observes the screen's lifecycle, so nothing prompts a new check when the user returns from system settings. I will launch a third collector, LifecycleFlowCollector, before the other two. It gets this.lifecycle and the controller instead of the binding. The launch call is the same as for its siblings: null context, 0 start, default mask 3. I prefer this to hooking a resume callback elsewhere, because it keeps all of the screen's reactive wiring in one coroutine scope and cancels with it.

The collector forwards lifecycle events through FlowMappings index 24, which now passes only ON_RESUME events. So pause, stop and other events never trigger a check. Whether the first resume re-runs the initial check still needs a look. A test should show that an ON_RESUME makes the controller check again, and that other events do not.